Many UI test classes each carry their own helper for "wait until this text is gone", and they differ: some wrap the check in a 10-second waitUntil, some don't, and some swallow lookup failures while others don't. Tests should share one consistent way to wait for text to disappear.

Right now `gone` and `until` are redefined privately in several test classes with conflicting meanings. In the feed and community page tests `gone` itself waits up to 10 seconds. In `CommunityJobsTest` it is only a boolean check that callers wrap in `compose.waitUntil`. `ChatAppTest`'s `until` passes the check straight through, so an exception from a node lookup fails the test, while `until` in the feed and community page tests swallows it with `runCatching`. Other tests, like the post media one, just inline `compose.waitUntil(10_000) { compose.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() }`.

I'll move all of this into `AppTest`. `until` becomes the lenient version that treats a throw as "not yet". `gone` is a plain check, and `waitGone` is the name that waits. Giving the waiting form its own name avoids the old ambiguity of `gone` sometimes waiting and sometimes not. Every caller switches to `waitGone`, the now-unused `onAllNodesWithText` imports go, and the private copies are deleted so they don't shadow the base helpers. Callers of `ChatAppTest.until` now get exception-tolerant behaviour, which probably matters only for lookups that throw transiently.